When the region is unknown, getProxyUrl returns no proxy URL unless the devicecontrol.cloud.url property is set, so callers get nothing to connect to. A missing region should resolve to the North America proxy for the given domain. That matches the US-marketplace default the app's region provider already falls back to.

Today getProxyUrl returns the devicecontrol.cloud.url system property when it is set. Otherwise it looks up Pair(domain, region) in keyToProxyUrlMap. The map's keys are all real Region values, so a null region always misses and the result is null. Callers that don't know the region yet therefore get no URL at all, even though the app's region provider treats "no region" as the US marketplace, which is NA. The simplest fix is to coalesce the region to Region.NA at the lookup. I could add null-keyed entries to the map instead, but that would duplicate URLs for every domain and could drift out of sync with the NA entries. I'll also extend the doc comment to say that no region reads as NA.

The system property still takes precedence, so behaviour with it set is unchanged. Explicit regions are also unaffected. The return type stays nullable, because a domain/region pair without an entry can still miss. A test should clear the property and assert that, for every Domain, the URL for a null region equals the URL for Region.NA.